The Toolbar class is hard to read because its variable names tell you nothing. In addItem there is a pointless alias for the item parameter. In updateLayout the per-item width is called i, the item counter is called temp, and there is a redundant cast on the iterator's result. Related UI and statistics classes have the same kind of problem. I want these renamed so that someone reading the code can see what each value means. Behaviour, log output and return values must stay exactly as they are.

In addItem, the parameter is copied into a local called tmp. That local is used for the insertion and again for the indexOf lookup, while the plain append branch uses item directly. Both names point to the same object, so every use can refer to item and the alias can go. The insertion logic stays untouched, and so does the hasResetButton branch, which is never taken. That includes the i - 2 index, which would throw when the list is empty. indexOf still returns the first match, so adding the same item twice still reports the earlier index. I'm not fixing either quirk here. This is a readability pass only.

In updateLayout, i holds 320 divided by the item count, with the count floored at 1. Renaming it to itemWidth says what it is. temp counts the views added, so I'll call it count. The cast to ToolBarItem on itr.next() does nothing because the Iterator is already typed. I'm leaving the log tag and message text ("temp", "temp value") as they are so the logcat output doesn't change. Only the variable passed into the message is renamed.

The same cleanup goes into the sibling classes. In CountDownManager, tvs, as and level become clearer names. In ToolbarTimerItem, the TYPE field and the _duration parameter are renamed. StatisticManager's deleteStatistic parameter is renamed. RoundedButton loses a redundant cast. Nothing should change behaviour, so a test only needs to confirm that addItem still returns the same indices and that updateLayout still gives every child a width of 320 divided by the item count.